The product paging sources look up cursor columns through a helper called ViewBindingAdapter. Its name suggests view binding, not cursors, and different DAO classes import it from different packages. In ProductPagingSource5 it comes from `binding`. Elsewhere in the same package it comes from `cursors` or `dbutil`. This makes it hard to tell which lookup rules a data source actually follows. I want the column lookups in these sources to go through Room's own cursor utility, so they match the rest of the Room-based paging code. The mapping of rows into ProductPO must stay exactly as it is today.

Right now `convertRows` in ProductPagingSource5 starts by resolving 24 column indices, from "id" through "is_sale_time_available". It does this by calling `getColumnIndex` on `ViewBindingAdapter` from the `binding` package. The rest of the method reads values at those indices, fills per-relation `ArrayMap`s keyed by spu id, and hands the lists to the repository loaders. The comment above the lookups warns that a missing column gives an index the reads use as-is, so the query has to project every one of these names. None of that logic needs to change. Only the source of the index lookups is in question.

The problem is where the lookup comes from, not how it behaves. The same job is done by classes all named ViewBindingAdapter but sitting in `binding`, `cursors` and `dbutil`, depending on the file. A reader cannot tell whether these are one implementation or several. The name also says nothing about cursors, and why it is called that is unclear. These sources already extend a limit/offset data source over a `RoomDatabase`, so Room's `androidx.room.util.CursorUtil` is the natural shared home for column lookups. Using it makes every paging source in the package rely on one well-known helper.

I keep the non-throwing `getColumnIndex` rather than moving to `getColumnIndexOrThrow`. ProductPagingSource6 already uses the throwing variant, so it might look tempting to standardise on that here too. But switching variants would change what happens for a query that lacks a column, and this task is about the helper's home, not about that contract. The existing comment about missing columns should therefore stay accurate as written. The sibling ProductRelationLoader documents an index of -1 for a missing column, which is what Room's non-throwing lookup gives. I still need to confirm that the old `binding` helper behaves the same, so nothing shifts for existing queries.

In this file, the `binding.ViewBindingAdapter` import goes away and `androidx.room.util.CursorUtil` is imported instead. Each of the 24 lookups then calls `CursorUtil.getColumnIndex` with the same column names, in the same order, and keeps the same local variable names. The `SaleTerminalConverter` import and everything below the index block remain untouched.

Beyond this file, the same replacement belongs in the other product DAO sources. Some of those also take a query type from `roomdb` or `persistence` that becomes `RoomSQLiteQuery`. Wherever a `CompactMap` is used it should become `ArrayMap`, to match how this file already builds its relation maps. The factories that construct those sources will probably need to pass `RoomSQLiteQuery` instances, and I still need to check them. Once every caller has moved over, the various ViewBindingAdapter classes may no longer be used. Whether they can be deleted needs a project-wide search first, because something outside the DAO package may still depend on them.

A test should run the paging source against a query that projects all 24 columns. It should then check that each ProductPO field, and each related list keyed by spu id, comes out identical to before. A second case should use a projection missing a column. That case pins down that `getColumnIndex` still returns an index rather than throwing, so any later move to the throwing variant becomes a deliberate, visible decision.